The tree classes name their root-level add methods after "image items" even though ImageCatalogTree builds LinkItem objects and ProjectTree builds MovieItem objects. Callers can't tell from the name what gets created. Rename these methods after the item each one actually adds.

Today ImageCatalogTree has addImageItem, which adds a plain LinkItem, and addImageItemDetailed, which also passes the target frame. ProjectTree has its own addImageItem, which adds a MovieItem. The parsers call these for root-level entries. When there is a parent, ProjectCatalogParser already calls parent.addMovie, so the root-level name doesn't match the nested one. I'll rename them to addLink, addLinkWithTarget and addMovie. That names the item type, and for links it names the one real difference between the two variants, the target frame. Merging the two link methods into one that takes a possibly empty target is another option, but FavoritesCatalogParser already picks between them on whether target is empty, so I'll keep both.

The bodies stay exactly as they are, including the list they add to and what they return. Only names and the Javadoc reference change. Every call site has to follow: FavoritesCatalogParser's root branch and ProjectCatalogParser's movie branch. Any other callers of the old names still need a search. The methods are package-private, so the rename shouldn't reach beyond the package. A test should check that parsing a root-level favorite with and without a target, and a root-level movie with width and height, still gives the same children.